The test and example code build subscriber sources in two steps: a typed local set of subscribers, then an anonymous source around it. This needs extra imports and reads unevenly next to other call sites. I want one concise form everywhere, keeping behaviour unchanged.

Today the strings() provider in EventBusModuleTest declares a Set<Subscriber<String>> holding SEEN::add in a LinkedHashSet. It then returns an anonymous AbstractSubscriberSource built with the diamond. The local variable exists only to carry the element type, because a method reference like SEEN::add needs a target type. Giving the type argument on the constructor, as AbstractSubscriberSource<String>, supplies that type directly. The LinkedHashSet and List.of calls can then be inlined. EventBusImplTest's source helper already uses this form, so I am matching it.

With the local gone, the Subscriber and Set imports become unused and should go. The example Main's provider gets the same rewrite, with two lambdas instead of one method reference. Subscriber order stays as it was, because the LinkedHashSet is still built from List.of. The existing tests still check what SEEN records. They only need to compile and pass as before, and no new assertion is needed.